When creating a group chat or inviting people to an existing one from the contact picker fails, or when it turns out there is nobody new to invite, the staff fetched from the server stay mixed into the user's selection. The user's next attempt then starts from a polluted list, and people they never picked can be carried into it. The saved copy of the selection can also keep growing across attempts. After any failed or empty attempt, the selection should be exactly what the user had picked before they confirmed, so a retry behaves like the first try.

When the server returns staff for the picked departments, the presenter removes duplicates within that result only, not against what is already in checkStaffList. It then appends checkStaffList to copyStaffList and merges the server staff into checkStaffList. After that it calls createDiscussion when Mode is 1, and otherwise probably goes down the add-member path. copyStaffList looks like a snapshot of the selection, but it is filled with addAll. Each confirm therefore stacks the current selection onto whatever an earlier attempt left behind. No path ever puts checkStaffList back, so after a failure the merged server staff stay in the user's selection.

The fix has two parts. First, I take the snapshot as a new ArrayList copied from checkStaffList, so it holds only the selection as it was just before this merge. Second, on every path that ends without success I clear checkStaffList and refill it from copyStaffList. Those paths are: each of the three places where ids is empty and the "无需邀请" tip appears, the JSONException catch while handling the create response, the onError that shows "创建…失败", and the RongIM addMemberToDiscussion onError. Success paths stay as they are.

I could stop mutating checkStaffList altogether and merge into a local list. But the downstream methods probably build their ids from checkStaffList, so that would mean changing every signature on the way to createDiscussion. Restoring from a snapshot keeps those methods as they are. I still need to check that nothing else reads copyStaffList while the request is in flight.

For edge cases, the empty-ids branches restore the selection before the progress dialog is hidden. The restore inside the JSON catch only covers a parse failure. If other non-success outcomes handled in that callback skip the catch, they will still leave the merged list, so those branches still need a look. A test should confirm three things. After each failure path, checkStaffList equals the pre-confirm selection. Two failed attempts in a row do not grow copyStaffList. A retry sends only the user's own picks plus the freshly fetched staff.